Some local variable names in this code are unclear. In isAppInForeground they read as placeholders: localActivityManager, mCurrentTopActivity (which uses the member-field "m" prefix for a local), and resu. The customer selection screen has the same problem with localIntent and localBundle. Rename these so each name says what the variable holds and the style is consistent. Behaviour must not change. The code should simply read more clearly.

isAppInForeground gets the ActivityManager and asks it for up to 15 running tasks. It then takes the package name of the top activity in the first task, or an empty string if the list is empty. It checks whether that string contains the app's own package name. There is one exception. If the top activity belongs to com.android.settings and the last intent pointed at BluetoothWrapperActivity, the app still counts as in front. The logic is fine. The trouble is the names. mCurrentTopActivity looks like a field but is a local. resu is a truncated word. localActivityManager adds a meaningless prefix. Also, the value called "activity" actually holds a package name. I'll still only go as far as currentTopActivity, to keep the edit purely mechanical.

I'm renaming these to activityManager, currentTopActivity and inForeground. The last one makes the returned boolean self-describing. I'm leaving the 15-task limit, the contains checks, the empty-list fallback and the Bluetooth/settings special case exactly as they are. The same cleanup goes into CustomerSelectionActivity, where localIntent and localBundle become intent and bundle. Result codes 1001 and 1002 and the extras stay the same. Nothing needs a new test, since behaviour doesn't change. A compile plus the existing checks should be enough to confirm that no reference was missed.